The generated serializer for UpdateShoppingListRequest uses two types with unclear names, h0n and jld. It uses h0n for the lazily built child serializers in typeSerializers and jld for the strategy handed to decodeSerializableElement. Because of this, the file is hard to read and reason about, and it doesn't match the standard kotlinx.serialization types the rest of the code uses. The serializer should refer to these values by their real library types, so it reads like ordinary serializer code. Its behaviour must stay exactly the same.

At the moment, childSerializers and deserialize both pull UpdateShoppingListRequest.typeSerializers into a local array typed as h0n[], and then call getValue on slot 0 to get the goods list serializer. In deserialize, that value is cast to jld before it goes to decodeSerializableElement. Going by the calls themselves, h0n behaves like a lazy holder because it exposes getValue. jld sits where kotlinx.serialization expects a DeserializationStrategy. So I can name both types as kotlin.Lazy and kotlinx.serialization.DeserializationStrategy, which means two new imports at the top of the file.

I am only renaming types and not restructuring. The local array, the index used (slot 0), the casts, and the order of child serializers all stay the same: goods, nullable name, nullable sap_code, and sort_id through IntSerializer. The masks also stay as they are, with goods 1, name 2, sap_code 4 and sort_id 8. I could drop the cast to DeserializationStrategy, since a KSerializer already is one, but keeping it mirrors the KSerializer cast in childSerializers and keeps the change small. One thing I still need to check is that UpdateShoppingListRequest.typeSerializers is declared with the same element type. If it isn't, assigning it to a Lazy[] will not compile.

The same substitution applies to the sibling serializers, including ClubsEntryPointsCarouselModel, DonationMonthDto and SearchProductsDto, and probably others. Their encode paths probably need the same treatment. A test should round-trip an UpdateShoppingListRequest with a goods list and a null name and sap_code. It should also confirm that a repeated goods key still decodes with the previous value passed in.